On Android 12 and newer, pinning a home-screen shortcut from a link fails. Creating the callback PendingIntent throws, because apps targeting API 31 must state whether each PendingIntent is mutable or immutable. Pinning should work again on current Android versions.

In the image-loading listener, once the bitmap arrives I build a ShortcutInfo whose id and labels are the shortcut name. I then call requestPinShortcut with an IntentSender from PendingIntent.getBroadcast, and the flags argument there is 0. With a target of API 31 or higher, a flags value that names neither mutability makes the system throw. That means the shortcut never gets requested. The launcher only needs to fire this callback, and it has no reason to fill in or change the result intent from createShortcutResultIntent. So FLAG_IMMUTABLE is the right choice here.

The share handler is different. Its chooser callback needs the system to add the chosen target to the intent, so it has to be FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT. I handle that there and not here. FLAG_IMMUTABLE exists from API 23 onward, and requestPinShortcut is newer still, so this path probably has no older-device problem, though I still need to check the surrounding version guard. A test on an API 31 target should confirm that the pin request runs without an exception and that the shortcut appears.